The GuiEyePad helpers have misleading names. `setInt` parses a string into an int but sets nothing. AppWeather's `h6` turns a clock hour into a world-time hour, and the name doesn't say that. The local `pps` is cryptic too. Renamed, the app code reads as what it does.

Right now `setInt(String)` calls Integer.parseInt and returns 0 if parsing throws. The overload `setInt(String, int)` also parses, but takes a second argument, probably the fallback. The name suggests a setter, so callers like AppGive, AppInventory, AppMagic, AppLife, AppLocation and GuiHomeScreen read confusingly. I'll rename both overloads to `toInt` and keep their bodies as they are. In the app-check method, `pps` holds the app ids split on "-", so calling it `ids` makes the loop clearer. In AppWeather, `h6` maps a clock hour to a world hour, where world time 0 is 06:00. `toWorldHour` says that directly, and the comments that mention h6 need updating too.

This is a pure rename, so the risk is a caller that still uses the old name. I'll search the whole project for `setInt` and `h6`, including subclasses that call `this.setInt`. A test should check that toInt returns 0 on non-numeric input. It should also check that toWorldHour(7) is 1 and toWorldHour(0) is 18.